The control library demo screen for the five "DashQuare" tiles still builds its color and text values with the old two-step style. It wraps a raw attribute id or string in a separate check or validate call, then passes the result to a generic factory. The rest of the app is moving to one-step factories that take the raw value directly, so this screen falls out of line with the shared value API. Please move it to the new style so it keeps building against that API. The tiles should look and behave exactly as they do now.

Right now the fragment builds one shared `defaultOnBackgroundColorAppValue` from `R.attr.onBackgroundColor1`, and uses it for both the name color and the status color of all five tiles. Each tile also builds its own status label and background. The status label is `StringAppValuePlain.of(StringAppValuePlain.validateValue("SubTitleN"))`. The background is `ColorAppValueAttr.of(ColorAppValueAttr.checkId(Color.WHITE))`. The tiles differ only in id, title, subtitle, brand logo and the online flag, and tiles 2 and 5 are online.

What drives this is a project-wide reshaping of the app-value factories. In the neighbouring code, `ColorAppValueAttr.of(...)` becomes `ColorAppValueAttr.attrValue(...)` and `StringAppValuePlain.of` becomes `StringAppValuePlain.create`. `DrawableAppValueRes.of` becomes `ofRes`, and `ColorAppValueRes.of` becomes `resValue`. The separate `checkId` wrapping goes away everywhere: the gallery recycler view now keeps the raw `R.attr.backgroundColor`, and the quick-actions view model passes attribute and string ids straight in. Given that, the nested check-then-wrap calls in this fragment have to collapse into the one-step factories, or the file will stop matching the API the other call sites use.

I keep the change mechanical. I could add local helpers to shorten the five near-identical tile blocks, or hoist the background color into a shared value the way the on-background color already is. That would mix a refactor into an API migration, though, and make it harder to check that nothing about the tiles changed. I keep the existing shared `defaultOnBackgroundColorAppValue` and its comment. The per-tile status label and background stay as separate values per tile.

One thing deserves a note. The background is built through the attribute-based color factory from `Color.WHITE`, which is a color int, not an attribute id. That is unclear to me and predates this work. I carry the same argument over unchanged so the migration stays behaviour-neutral, and I flag it for a separate look rather than fixing it silently here. Related to that, I still need to check that `attrValue` does whatever checking `checkId` used to do, or that it deliberately drops it. If the old check threw or normalised certain ids, the new path could behave differently for this odd argument. The plain-string case is probably simpler: "SubTitle1" to "SubTitle5" are ordinary non-empty strings, so any validation `validateValue` did should not matter for them. I will still confirm that `create` handles them the same way.

Beyond this file, every other caller of the old `of`/`checkId`/`validateValue` forms needs the same treatment. That includes the Java demo dialog and the modal base class, which are already moving. It also probably includes tests or previews that construct these values directly. A project-wide search for the old names before building will catch leftovers.

For testing, the main thing to pin down is that the five tile models are unchanged. Each should carry the same subtitle text, the same shared on-background color value for name and status, the same background value, the same brand logo, and the same online flag, with only tiles 2 and 5 online. A small check that the two text-colour fields point at the same `defaultOnBackgroundColorAppValue` object, and that each status label resolves to its "SubTitleN" string, would guard the migration. Opening the demo screen and comparing the tiles by eye is a useful final check on colours.